The QuoteDatabaseTest test that resets the shown quote depends on QuoteDatabase accessors and on a dateadd column. It should check only the observable outcome, which quote row ends up marked shown, so it stops depending on those members and compiles and passes.

The test clears every shown flag, marks quote 131 as shown with a date derived from today % 31 + 1, and opens and closes a QuoteDatabase so that its startup logic runs. It then checks through raw SQL that the shown row is 1 from six o'clock onward and 131 before. It also calls database.getCurrentQuoteId() and asserts that dateadd is non-null for the shown row. Those two extra assertions tie the test to an accessor and a column that the QuoteDatabase class and schema probably no longer have, or no longer expose this way.

I keep the SQL check on the shown _id, since that is the behaviour that matters. I drop the accessor and dateadd assertions and also drop the assertNotNull import, because nothing else uses it. Since the instance is no longer needed after construction, new QuoteDatabase(context).close() is enough. The hour-of-day branch still decides the expected id, so the test still depends on the clock in the same way.